Renaming a GPS device fails signature checks whenever the new name contains a control character such as a tab. The signed string percent-encodes such a byte with a single hex digit, while the server decodes two, so the request is rejected. Names like these should sign correctly.

In GPSServerAuthHelper, each reserved byte is turned into hex with Integer.toString in radix 16, prefixed with "%", and uppercased. Nothing pads the result, so any byte below 16 comes out as one digit: a tab becomes "%9", not "%09". A space (32) or '/' always gives two digits, which is probably why this went unnoticed. The server decodes two hex digits per escape, so its canonical string differs from ours and the HMAC does not match. The fix is to prepend a "0" when hexStr is shorter than two characters, before the uppercase step. I'm keeping the existing conversion path rather than rewriting the encoder. In the same helper, the random string picker calls nextInt(array.size() - 1), which never picks the last element, so I'm also changing it to nextInt(array.size()).

For the test, the existing EditGPSNameAPI signature case checks "my car/1" against "%20" and "%2F". I'll add a name containing a tab and assert that the authorization header matches the HMAC of a signed string containing "name=my%09car". That pins both the two-digit width and the leading zero.